When a pickup is marked as "can't get item" and the cancel reason's text is an empty string, the delivery confirmation list shows a blank reason. An empty text should count as missing, so the reason falls back to the message looked up from the reason code.

In the bind code of DeliveryConfirmAdapter, the "can't get item" branch sets reasonText from deliveryData?.pickupLocationCancelReason?.second. It uses the elvis operator, so the CancelReasonType lookup on first runs only when second is null. If the backend or the stored data sends an empty string for second, that empty string "wins". The label shows nothing even though first holds a valid code whose message could be shown. The comment above it says the same thing: an explicit string takes priority.

I want second to win only when it is non-empty. Adding takeIf { it.isNotEmpty() } on second turns "" into null, so the existing fallback chain runs unchanged. I'm using isNotEmpty rather than isNotBlank to keep the change narrow. Whitespace-only reasons still win, and a test should pin that choice down. I'll also reword the comment to say "non-empty". Tests should cover four cases: second non-empty, second empty with a known code, second empty with an unknown code, and second null.